The section overview's add button in the project detail screen, an image laid out in adapter_section_overview_add, cannot be given a click listener through its binding. Its binding carries no listener at all. The abstract click-listener binding class, which holds exactly one click listener, is tied to a click_listener layout instead. That leaves admins with an add-section page whose button does nothing when tapped. The add button's binding should take a click listener and wire it to the button, so tapping it works.

Today ClickListenerBinding is an abstract ViewDataBinding that holds one click listener and leaves writing it to subclasses. All of its inflate and bind entry points resolve LayoutIds.click_listener, and its comment says the same. The add button is bound by ClickableImageBindingImpl, which extends ViewDataBinding directly and has no listener, so nothing can attach a handler through it. The fix is to point ClickListenerBinding at adapter_section_overview_add and make ClickableImageBindingImpl its subclass. That subclass overrides setOnClickListener so it stores the listener in mClickListener and sets it on the root view.

I could write a new base class for the add button and leave this one alone. But the existing abstract binding already has the shape needed: one listener, with the writing left to the subclass. Retargeting it avoids a duplicate. The cost is that anything still inflating or binding through the click_listener id would stop getting this class, so I need to check for other users of that layout. The comment in bind names the layout, so it changes with it. The bind comment's article becomes "an" to match the new name.

The setter assigns the listener to the root on every call, so passing null clears it. For tests, the ProjectDetailActivity test that builds the pager should now keep the activity controller and run pause, stop and destroy at the end, so the screen shuts down cleanly. A focused test could also bind the add layout, set a listener, perform a click on the root, and assert that the listener fired.